The obstacle classes that extend ChainSegment, such as the traffic cone, tire, air balloon and cars obstacles, set up their spawning, grouping and explosion behaviour through base-class fields whose names say something else. A spawn probability is called sleepTime. The sprite's source dimensions are called originX and originY. Spawn-gap timings are called velocityX and velocityY, and explosion settings are called tail and flap values. The frame-count and allowed-level tables in GameConstants have vague names like sizeA and pathIds. Each obstacle's setup should read as what it configures, so it can be tuned without guessing. Gameplay must stay exactly the same.

In the traffic cone constructor, sleepTime holds GameConfig.chanceF, and canSwing compares a Math.random() draw against it. That makes it a spawn probability, not a time. originX and originY are set to 128 and 167, which the comment says are the largest x and y of the outlines, so they are the sprite's source size, not an origin. collides, anchorX and sectionCount, set to true, 0.5 and 5, behave like whether the cone spawns in groups, the chance of a group, and the largest group size. velocityX and velocityY, set to 0.2 and 0.5, are a minimum spawn gap and a random gap range. hasTail, tailFrameWidth and flapInterval are set to true, 0.05 and 1, and they probably describe whether the cone is destructible plus the explosion frame duration and total duration. These names probably come from reusing a generic base class, and anyone tuning an obstacle has to decode them.

Adding comments would not fix this, because every subclass and every reader of the fields in ChainSegment would still see the wrong name. I will rename the fields in ChainSegment itself. Then I will update every subclass together: tire, air balloon, cars, and the others still to check. I will also update whatever code in the base class or the spawner reads these fields. At the same time I will give the GameConstants tables names tied to their owner. sizeA holds each cone variant's highest frame index, since arrays are sized at that value plus one, and pathIds and pathLevels are the allowed tile and background ids. The balloon, tire and car tables get the same treatment. Any other code that reads those constants needs the same update.

This has to be a rename only. Every assigned value stays the same, including the density expression screen.ballDensity/4f*2, which its comment describes as half of ballDensity. The cone still loads two variants from the atlas regions "1-1" and onward. canSwing still refreshes the chance from GameConfig.chanceF, requires both binarySearch lookups to return zero or more, and only then makes the random draw. binarySearch still needs both id tables sorted ascending, so renaming them must not reorder their contents.

A test should pin down that the cone's canSwing result is unchanged. It must be false when either index is missing from its table, with no random draw made. When both indices are listed and the chance is 1 or more, it must be true. The test should also check that each variant's region array length equals that variant's maximum frame index plus one. Beyond that, the project must compile with no leftover references to the old field or constant names.